When a user leaves the Events screen (or Roster, Bulletin, Club Info) before its network answer arrives, the follow-up work is lost or crashes. Calendar events never get synced, and a PDF downloaded after leaving isn't offered. These should complete regardless of navigation.

In EventFragment, startEventCalendarService builds its Intent with getActivity() and calls getActivity().startService, and saveInDatabase shows its "No data." Toast with getActivity(). These run from network callbacks. If the fragment has already been detached because the user switched sections, getActivity() returns null. The Intent or Toast then fails, and the calendar never syncs. The class already holds a context field, which saveInDatabase's neighbours use for the database. Using that in all three places keeps the work alive after detachment. Guarding with isAdded() would avoid the crash but would silently drop the sync, and that is the wrong outcome.

The same pattern exists in RosterFragment, ClubInfoFragment, ClubLuminariesFragment and BulletinFragment. ClubInfoFragment and BulletinFragment also need the bare startActivity for the PDF chooser routed through context. I still need to check that context is an application-level or otherwise long-lived Context. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so that deserves a look. Tests should pin down two things. Leaving Roster and Events early still starts both calendar services, and a PDF finishing after the user leaves still produces an ACTION_CHOOSER.